The account model crashes when the account store has no data to hand back. If asking for a fresh access token after invalidating the old one returns nothing, or if no account info is stored when the start-page balance is checked, the code dereferences null. A missing token should log the user out like an invalid one does, and missing account info should just be skipped.

In revalidateSession I call validateLoggedState, invalidate the cached token through StoreAccount.invalidateAuthToken, and then fetch a new one with StoreAccount.getAccessToken. Right now I call isValid() on the result straight away. If the account manager has no token left, that throws a NullPointerException. It should go down the same path as an invalid token: log a warning, logOut(), and throw AccountChangedException so callers already handle it. So I fold the null case into the existing condition rather than adding a separate branch. I also update the Javadoc to say that "none" and "not valid" both end the session.

The start-page listener code has the same problem. It reads StoreAccount.getAccountInfo and then calls getBalance() on the result. When no info is stored, there is nothing to compare against startPageBalance or to update, so returning early is the right choice. I shouldn't invent a blank AccountInfo here. Tests should check that a null token leads to logout plus AccountChangedException, and that null account info leaves everything alone without throwing. I still need to check whether other callers of these StoreAccount getters make the same non-null assumption.